The view-id tables in our data binding classes, such as ChangeAccountSuccessFragmentBindingImpl, use raw integer resource ids. They break without warning whenever resource ids are renumbered, and nobody can tell which view each entry means. They should refer to the app's named view ids instead.

Right now the static block of ChangeAccountSuccessFragmentBindingImpl fills sViewsWithIds with four hard-coded integers mapped to slots 1 to 4, with slot 0 as the root. Those numbers are whatever the resource compiler assigned at some point. Any new or removed resource can shift them, and then the lookup quietly matches the wrong view or none at all. I'll swap each literal for its symbolic constant from com.galsavia.R: mainImageView, accountFoundTextView, emailTextView and nextButton, in that slot order. That means adding the R import. The slot numbers stay as they are, so the bindings array and the view count given to mapBindings don't move.

Sibling bindings use raw literals like these too, for example AlreadyChangedAccount, ChangeAccount, CreateAccount, Profile, ItemCustomer and ContactUs, so they all get the same treatment. Otherwise the ids stay fragile anywhere one is missed. I'll need to confirm that each layout really declares these ids. A test should inflate the layout and check that every bound field resolves to the intended view.